TouchpointHelper, the usage monitor's helper class, also carries thin wrappers around jsoup's Validate and Dagger's Preconditions. These give it dependencies on libraries it has nothing to do with. The class should depend only on what its own job needs, and callers should use those checks directly.

Today TouchpointHelper holds the screen, file, text, keyboard and error-logging helpers. Next to them sit validateNotEmpty, checkBuilderRequirement, checkNotNull and checkNotNullFromProvides. Each one only forwards to Validate.notEmpty or to the matching Preconditions method, so the class has to import org.jsoup.helper.Validate and dagger.internal.Preconditions. That ties the usage-monitor helper to jsoup and to Dagger internals for no real gain. I could keep the wrappers and only mark them deprecated, but they add nothing, so it is cleaner to delete them along with the two imports.

The callers have to move with this. NewsActivity and NotificationActivity wire their Dagger components by hand and will call Preconditions directly. In the short-named helper class d, a(reference) and a(requirement, clazz) will call Preconditions directly. WebActivity will call Validate.notEmpty itself. Where an activity no longer uses TouchpointHelper, its import goes too. Behaviour stays the same because the wrappers were pure pass-throughs. A project-wide search should confirm that nothing else still calls the removed methods, and a compile will catch any call I miss.